The storage bridge code carries several throwaway local variables that exist only to be passed along once, such as a normalized key, an extra transferred amount, and a pattern id. We want these inlined so the code reads more directly, with no change in behaviour.

In BridgeRsCraftLauncher, the credit-building loop stores BridgeResourceKeys.normalize(key) in a local called normalized and then passes that local straight into credits.merge. Later, in the top-up path, the result of transferFromAeToRs goes into moreTransferred and is only added to inserted. Neither variable is read again, so each one just takes up a line. I'll pass the normalize call directly into merge and add the transferFromAeToRs result straight onto inserted. The order of evaluation stays the same. Normalization still happens before merging with Long::sum. The transfer still asks for requested - inserted before inserted is updated, so the check inserted < requested that follows behaves exactly as it does now.

The same cleanup fits the pattern converter's uuidForAePattern id, the snapshot cache's IStorageService local and the upgrade bootstrap's UpgradeRegistry local. Inlining those two leaves their imports unused, so the imports have to go as well. This is purely a readability change, so the existing tests covering credit merging and the partial-insert fallback should pass unchanged.